Several photo-picking screens each repeat the same code to look up a picked image's file path in the MediaStore. Every screen should resolve the path in one shared place so all of them behave the same way and a later fix needs making only once.

In DoctorReview's onActivityResult, the Uri from the gallery intent is queried against the content resolver for the MediaStore.Images.Media.DATA column. The column index is checked for -1, the first row is read and the cursor is closed. A null result becomes "", which drReview_Dialog.photoPath treats as an invalid photo. The same block is copied into DoctorTeam, DoctorsDashboard, DoctorGallery, Signup and the activity that owns review_Dialog. The copies already drift slightly: DoctorGallery names the variable imgDecodableString, and the others differ in comments. Any correction would have to be made six times.

I'll move the block into one static helper on Constant. That class already holds shared static utilities and has other callers. The helper takes a Context and the Uri and returns the path, keeping the "" fallback for no cursor, no row, or no DATA column. Each call site shrinks to one line. Cursor and MediaStore imports are dropped where they are no longer used, and Constant gains the MediaStore import. I still need to check that Constant already imports Cursor.

A test should cover four cases: a null cursor, an empty cursor and a missing column each give "", and a normal row gives its path.